Views in the MVC layer, including the file manager catalog view, can't talk to their controller's user events without a downcast. Every handler writes something like a cast of `_controller.getUserEvents()` to `FMCatalogUserEvents` before calling an event method.

This is noisy and repeated dozens of times across menus, toolbars, dialogs and filter views. Worse, a mismatch between a controller and its events type only shows up at runtime as a ClassCastException.

I want each view to call its controller's events directly, with the compiler checking the events type, and with no change in which events fire or when.

Right now `FMCatalogView` fires `event_resourceSelectionChanged`, `event_resourceOpenedChanged`, `event_datasetOpenedWithESChanged` and `event_datasetOpenedWithFSChanged`. It does this from the selection listener, the open action, two popup menu items and the tree-will-expand handler. Each call first casts `_controller.getUserEvents()` to `FMCatalogUserEvents`. The cast exists because `getUserEvents()` on the controller hands back a general events type, not the catalog-specific one. The same pattern appears in `RecentFileSubMenu`, `PrintRecordsDialog`, `DfedStructureMenu`, the ESCWA and ESMAC filter views, `SpoolToolBarView`, `FMSettingsView`, `PreferenceView` and `CommonToolsMenuView`.

I'd rather not keep the casts and add runtime checks, and I'd rather not give each controller a second, narrower accessor beside `getUserEvents()`. Both leave the generic accessor in place and invite the cast to come back. Instead, each controller's `getUserEvents()` should itself report the specific events type. Then every call site in the views simply drops the cast. The mismatch becomes a compile error.

How exactly that typing lands in the controller hierarchy, probably through a type parameter on the shared base, still needs a look in the controller files. Every controller and events pair across the project has to agree on it. That includes views not listed here that still cast, since a leftover cast would only be redundant, not wrong. Once the casts go, the `FMCatalogUserEvents` import in this view becomes unused and should be removed. The same goes for the events imports in `SpoolToolBarView`, `FMSettingsView` and `PreferenceView`.

The cast of `getValueAt(sr, 0)` to `ResourceInfo` is a different matter. It relies on column 0 of the tree table holding the row's resource, and it stays as it is.

Behaviour must not shift. The events should still fire only when `getSelectedRow()` is zero or more, and with the same `ResourceInfo`. In the expansion handler, the dummy children are still cleared and the controller is still asked to load members. Only then is `ExpandVetoException` thrown.

Compilation is the main check that every controller now exposes the right events type. On top of that, a test should pin down a few things. Selecting a row sends `event_resourceSelectionChanged` with that row's resource, and an empty selection sends nothing. The two popup items route to the ES and FS open events. Expanding an unloaded node triggers `event_resourceOpenedChanged` and is vetoed.